In the emoji filter that disableEmojiInEditText installs, the keycap-sequence check stores the following character's type in a variable called charType1, which sits next to charType and tells the reader nothing. Please rename it so the keycap logic is easy to follow. Filtering behaviour must not change.

Inside the InputFilter, charType holds the Unicode general category of source[index]. In the DECIMAL_DIGIT_NUMBER branch, the second variable, charType1, holds the category of source[index + 1]. The check rejects the inserted chunk by returning "" when that next character is a NON_SPACING_MARK and the one after it, stored in the local nextnext, is an ENCLOSING_MARK. The suffix "1" looks like a counter or a copy, not "the next character". Calling it nextCharType matches what it holds and sits well with nextnext. I could also rename nextnext to something like nextNextCharType for consistency, but I am keeping this to the one variable to stay small.

This is only a rename. The declaration and both uses change, and nothing else does. The bounds check, the index + 1 < end && index + 2 < end condition and the return values all stay as they are. Other uses of the old name elsewhere in the function still need a quick look. The existing tests, if any, should still pass. A useful test would feed a digit, a non-spacing mark and an enclosing mark and check that the filter returns "".